When a user's display name, or any chart header, value, label or cell text, contains a double quote, the CSV export breaks. The quote ends the field early and the following columns shift. Quotes should survive inside their field so spreadsheets read the export correctly.

The report builder wraps each display name in double quotes after passing it through `CsvExporter.escapeFormula`, but it never touches quote characters inside the value. A name containing `"` closes the field early, and the rest of the row misparses. The chart export in `CsvExporter` has the same gap in its header, value and label fields. Its cell strings are not quoted at all, so a comma inside a cell probably splits it into two columns.

I'll add a small helper in `CsvExporter` that doubles embedded quotes, which is the standard CSV escape. Stripping quotes instead would lose data. I apply it after `escapeFormula`, so the formula check still sees the raw leading character. The helper passes null through unchanged, and the callers already substitute an empty string when the account or the header, value or label text is null. Both quoted name fields in the report need it. In the chart export I'll also quote the cell strings, so every field is handled the same way.

Tests should cover a name with an embedded quote coming out doubled inside one field, a formula-like name that also contains quotes, and a chart cell containing a comma staying in a single column.